The shared screen background used by menu-style screens, such as the duel and House Cup screens, has a flat black area and only a single centred title line. The big panel is missing, and long titles do not fit. The background should show the panel behind the content and wrap the title across lines, so those screens look right and stay readable.

Today setHudRegion points GameRuntime.graphics at screenGraphics, clears the screen, and sets HudText mode 0. If titleTextId is not -32768, it draws the title with HudText.drawTextId at 88, 12, centred (alignment 1). Then it draws sequence 8 frame 20 at 88, 208, both on screen and into bufferB. Nothing fills the area between title and soft keys. A single drawTextId call gives one line, so a long title probably runs past the edges.

I will draw sequence 8 frame 46 at 88, 104 right after clearing. That puts the panel under both the title and the soft-key strip. I will replace the title call with HudText.drawScrolledText, using a 160-pixel box from x 8, y 14, centred, with a 12-pixel line step. I am assuming that signature means box width and line height; I still need to confirm it in HudText. This also moves the first line down slightly. Every caller of setHudRegion inherits these changes, so I need to check that none paints over the panel. A test should show that these screens get more than a handful of colours.